The navigation menu click listener in the reading flow refers to the popup through an unclear type, `y_2`, and calls unclear members on it such as `b()`, `r(...)`, `l` and `p(...)`. It also imports `Dimens` from `ui`, while the project is settling on one `Dimens` location. The listener should read and build against the standard AndroidX ListPopupWindow API and the shared `util.Dimens`. The popup's behaviour must not change: it dismisses an open popup, builds a fresh menu 240dp wide with gravity 5, and anchors it.

Right now `NavMenuClickListener` handles any kind other than 0 by checking whether `flowBlockListView2.popup` is non-null and `b()` returns true. If both hold, it dismisses the popup. It then creates a new `ListPopup`, builds a `MenuAdapter` over `getMenuNavItems()`, and sets a width of `Dimens.dp(240)` through `r`. Finally it writes 5 into field `l`, attaches the adapter through `p`, and sets the anchor. These names say nothing about what they do. From how they are used, `b()` is probably `isShowing()`, `r` is probably `setContentWidth`, `l` is probably the drop-down gravity field, and `p` is probably `setAdapter`.

I'll switch the import to `androidx.appcompat.widget.ListPopupWindow` and use those names. The order of calls and the values stay the same, so behaviour shouldn't change. `popup` is assigned a `ListPopup`, and that `ListPopup` is assigned back into a `ListPopupWindow` local. That only works if `ListPopup` extends `ListPopupWindow` and `FlowBlockListView.popup` is typed to match. I need to check both. I also need to confirm that `mDropDownGravity` is reachable from this package.

Other files are moving their `Dimens` imports from `ui`, `display`, `metrics` and `app.util` to `util.Dimens` at the same time, so this file follows. I still need to check that `util.Dimens.dp` has the same signature. A test should pin down three things. A popup that is showing gets dismissed before it is replaced. The new popup has content width `dp(240)`, gravity 5, and the current nav items. The anchor is set before `show()`.